In the select-major dialog, a major's "加入志愿表" button flips to "已加入志愿" when it is tapped. That look sticks to the row view rather than to the major. When the user switches to another major group, the recycled rows can show majors as already added when they are not. When the user switches back, majors that really were added can show as not added. Each row should show its own major's real added state.

Right now DiaMajorAdapter only touches idLlAddVo, idZyAddNo and idZyAddImg inside the click handler. There it sets the chosen background, the "已加入志愿" text and chose_ic, then passes the item to onAddVo. Nothing resets these views when a row is bound again. Once the dialog swaps the list to another group, the new majors inherit whatever the recycled view last showed. I plan to keep a private mutable set of added Zy items in the adapter. The click handler adds the item to the set before invoking onAddVo. Every bind then sets all three views from whether the item is in the set, using rec_bg_add_vo, "加入志愿表" and rec_ic_add for the not-added state. I could ask VolunteerHelper instead. But that would tie the row to how volunteers are grouped, so a local set is simpler. Set membership relies on Zy equality, probably data-class equality. A null item is never in the set, so it shows the not-added state.

A test should tap "add" on the first major of group one and then switch to group two. Both rows there must read "加入志愿表". It should add one major there, switch back, and expect "已加入志愿" for the first row only. It should also check that the volunteer list holds one entry per group, and that a school with no groups opens the dialog with an empty major list.